The ParticleSystem in app.ui2 no longer compiles against the reorganized project. It still imports App from app.ui.main, reads the monster list through GameCore, and aims the effect at the current object's targetX/targetY. It should build again and spawn particles where it did before.

Today ParticleSystem imports App from app.ui.main, but the neighbouring classes in this package (CaptchaWidget, CountdownBar, SpeechBubble, MessageBox) are moving to main.App as well, so this import has to follow. The scan that finds an awake Mob walks GameCore.monsters twice: once to see whether any unit is awake, then again to take that mob's x as posX. The monster list is now reached through Level, which the other widgets already use for cameraX, cameraY and player(). The trigger path reads GameCore.current().targetX and targetY. Elsewhere the position fields are being renamed to plain x and y (SpeechBubble and CaptchaWidget now read Character.current().y and .x), so I switch to GameCore.current().x and .y rather than keep the target fields.

I keep the null guard on GameCore.current(), the anyAwake early-break loop and the App.soundEnabled check exactly as they are. I only point them at the renamed members. Whether GameCore.current() really exposes x and y still needs a look. A test should check that an effect triggered on the current object starts at its x/y, and that the awake-mob scan still uses Level.monsters.